When the chat screen follows one of its own rong:// conversation links, the splash screen handles it and opens the chat screen again, which can loop. The chat screen should open only when a notification launches the app, not for links from inside the app.

Right now SplashActivity's handler, on what 1, opens MainActivity. It then starts ChatMainActivity with the stored token whenever the intent carries data and a DEMO_TOKEN is present. It does not ask where the rong:// URI came from. A notification tap and the chat screen's own conversation link both resolve to SplashActivity the same way, so the in-app link brings up another ChatMainActivity, and that one can do it again. What tells them apart is the launch: a notification starts the activity in a new task, while an in-app link comes in the existing task. So I'll also require FLAG_ACTIVITY_NEW_TASK on getIntent() before opening the chat screen. I'd rather not add an extra or change the link format, since that would touch the sender side. The handler's doc comment needs to say this too.

The existing NewFriendListTest builds the push intent with no flags. After the guard it would stop opening the chat screen. It has to add FLAG_ACTIVITY_NEW_TASK, the way a notification would. It should still check that SplashActivity resolves the URI and that the next started activity follows. A further test should show that the same URI without the flag opens only MainActivity.